The call repository no longer compiles against the current network layer and call API models. The network module's loading state now goes by a different name, and the call-start request model now uses snake_case property names. Both direct and group call starts have to build again and keep sending the same request to the backend.

The repository imports `Loading` from the network package and builds `StartCallRequest` with camelCase named arguments: `targetUserId`, `participantIds` and `conversationId`. The network type is probably now exposed as `NetworkLoading`. The request model's parameters are now `target_user_id`, `participant_ids` and `conversation_id`, so these named arguments no longer resolve. I'm keeping the code's existing references to `Loading` in the `when` branches and aliasing the import as `NetworkLoading as Loading`. Renaming every use would add churn for no gain. The named arguments have to follow the model's new names exactly, since Kotlin matches named arguments to parameter names.

The behaviour should stay the same. A direct call still sends the target user and an optional conversation id. A group call still sends a null target and the distinct participant list. The video/audio type mapping doesn't change. I still need to check that the model's serialization produces the same JSON keys as before, and that other callers of `StartCallRequest` or `Loading` elsewhere get the same update. A test should pin the serialized body for both call paths, including a null `conversation_id`.